The Koin factory that builds TaraPaymentViewModel no longer matches the view model's constructor. The view model's first value is now the ride price, not the user id, and its other parameters use new names. The factory needs to call the constructor with the current parameter names, and its comments should say that callers pass the ride price as the first definition parameter. Until then, the project won't compile.

Right now ViewModelTaraPayment takes the first definition parameter as a Long userId and passes the scoped dependencies under the names getAccountsUseCase, sendOTPUseCase, purchaseTaraIpgUseCase, userRepository, defaultErrorParser and dispatcherProvider. The view model's constructor has moved on. The Long it expects is now ridePrice, and the other arguments are now called getTaraAccountsUseCase, sendTaraOtpUseCase, purchaseTaraRequestUseCase, fetchPaymentSetting, errorParser and coroutineDispatcherProvider. The sibling factories for the deactivation and ride-receipt view models are being brought in line with the same errorParser and coroutineDispatcherProvider naming. Because every argument is named, I only have to rename each one and keep the resolved types as they are. GetTaraAccountsUseCase, SendTaraOtpUseCase, PurchaseTaraIpgUseCase, Action, TaraErrorParser, DefaultErrorParser and CoroutineDispatcherProvider are still fetched from the scope. The fetchPaymentSetting slot now receives p1.get<Action>(). That binding's name is unclear, so I should check that it really gives what the view model needs.

The type of the first parameter doesn't change, since p2.component1<Long>() still reads a Long. The meaning does change, so I'll update both the KDoc and the inline comment to say "ride price". Every call site that builds this view model needs a look, because a caller that still passes the user id will compile fine and then give the wrong value at runtime. A test should resolve the view model with a known price through parametersOf and check that the view model sees that price. It should also confirm that the scope can resolve both TaraErrorParser and DefaultErrorParser.